On the cursed manor layouts, the corner and wall decor columns do not line up with the ceiling on every floor. On some floors the hanging chains do not appear where they should. Every floor of curses 1 and 2 should end its column at the ceiling, with chains visibly hanging from it.

The column height is a single chained conditional. Curse 0 is always 5. Floor -5 is 4. Apart from curse 0, only curse 2 gets 5 on floor 0. Everything else gets 6, and the top piece goes at f + height - 1. So curse 1 on floor 0 builds a 6-high column, which probably overshoots that floor's lower ceiling. Curse 2 on its upper floors also gets 6, which probably falls a block short of its taller rooms. I'm inferring this from room heights that are set elsewhere, and I still need to check that. I'd rather fix the rule itself than add one more curse-and-floor special case. Floor 0 gives 5 whatever the curse, and curse 2's other floors give 7. Curse 0 and floor -5 stay as they are, and I'll update the example comment to match.

A test should walk every floor from HorrorDecor.floors for curses 1 and 2. At the x = ±18 columns and the four z positions, it should find at least one chain block between f+2 and f+6, and report the curse and floor when one is missing.